Push alarms from GeTui, such as an overspeed alert, do not appear as notifications on Android 8 and newer, because those versions drop notifications that have no channel. Alarm notifications need to show on those devices again. They must also keep honouring the user's message settings: sound off stays silent, and vibration stays on if it is enabled.

Right now the push service builds a NotificationCompat notification whose defaults come from the user's sound and vibration choices. It then passes that notification straight to NotificationManager.notify. On API 26 and above, a notification without a channel id is dropped, so nothing reaches the user. On those versions, sound and vibration also belong to the channel rather than to the notification's defaults, which means the defaults bits alone do nothing there.

My plan is to create a channel only when SDK_INT >= 26. I key its id on the defaults value ("msg" + defaults), giving one channel per sound/vibration combination. A channel's sound and vibration can't be changed by the app after it is created, so reusing a single channel would ignore later settings changes. Vibration follows DEFAULT_VIBRATE. Without DEFAULT_SOUND I clear the sound with setSound(null, null). Creating a channel that already exists should be harmless.

To attach the channel I rebuild the existing notification through Notification.Builder.recoverBuilder and setChannelId. That leaves the builder chain above it alone, and older devices keep the current path. A test should turn sound off while vibration stays on, deliver an alarm payload, and then assert the content text, a null channel sound and shouldVibrate.